On the city bike screen, the location status logic misbehaves. Having location permission promotes a state in which no request has finished yet to "granted", even though a null state should show nothing. Also, location errors can be set without their panel becoming visible, so users never see them. The screen should respect the not-yet-requested state and reliably show location errors.

When the view refreshes, the code checks hasLocationPermission() and, if it returns true, sets locationPermissionState to GRANTED. That is meant to let a permission granted meanwhile in system settings override an earlier DENIED. But it fires even when the state is still null. The comment says null means no request has finished and should show nothing, leaving checkPassword or the request flow to drive things. So I'll only do the override when a state already exists. That keeps the settings case working for DENIED (and harmlessly for GRANTED) without skipping the initial flow.

The second problem is in the function that renders a LocationError. It sets errorTitle's text and visibility, but probably nothing makes the enclosing errorPanel visible, so the error can stay hidden inside a gone container. I'll make errorPanel visible there too. I still need to check the other paths that hide errorPanel, and possibly other files, to make sure they stay consistent. Tests should cover two things. First, a null state with permission granted stays null. Second, a LocationError makes both the panel and the title visible.